Calls to CustomToast.ImageToast across the activities pass the toast duration as a bare 0 or 1. A reader has to know that 0 means short and 1 means long, and nothing ties those numbers to Android's toast duration values. The expenses-setting screen has the same problem as the password, phone-change and registration screens. Every one of these calls should state its duration by the platform's named toast duration. Each call should keep the duration it has today. What we gain is readability, plus a guard against someone later passing a meaningless number. No visible behaviour should change.

In MExpenses_Setting_Activity every call to CustomToast.ImageToast passes the duration as a literal. Most calls pass 0: the onError path, both branches on the server's "msg", the "返回数据出错，请重试" branch, the catch block that shows e.getMessage(), the "请求无结果" branch and the empty-freight check ("运费不能为空"). One call passes 1, and it is the network-unavailable path. The class imports EditText, ImageView and TextView from android.widget but not Toast, so nothing in the file names a duration.

Android's Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. Putting the named constants in place of the literals therefore keeps every current duration: the 0 calls become LENGTH_SHORT and the single 1 becomes LENGTH_LONG. That means importing android.widget.Toast here. I could wrap the durations in an enum or add an overload to CustomToast. That would reach into a shared helper whose other callers I have not checked, and it would go beyond what is asked. Using the platform constants leaves the helper's signature untouched, which makes this a pure readability edit.

The one thing to get right is the network-unavailable call. It must become LENGTH_LONG, not be swept into LENGTH_SHORT with all the rest. I also leave the choice of context as it is: some calls use mContext and some use MExpenses_Setting_Activity.this. The finish() after the success toast stays where it is. The same substitution and import go into the other activities in this sweep: Modify_Pwd_Activity, MModify_Phone_Activity2 and MRegister_Activity. In those files the network-unavailable call likewise keeps 1 as LENGTH_LONG. Whether CustomToast.ImageToast hands its int straight to a Toast or reads it some other way still needs a look. If it simply forwards it, the constants match exactly.

No logic changes, so the main check is that the app still compiles and every call keeps its current duration. A test, if one is worth writing, should pin down that the network-unavailable message shows with the long duration and the validation and response messages show with the short one. A project-wide search for ImageToast calls that still end in a bare 0 or 1 would confirm that the sweep is complete.